Image loads across the app pass their Glide transition through our own `CacheStrategy.create()` helper from the `image` package. We want these screens to use Glide's standard crossfade transition directly, so loading behaves consistently and no longer depends on that wrapper.

Right now, in the prize list adapter of `AddPrizeActivity`, the prize picture is loaded with `.transition(CacheStrategy.create())`, followed by the `ImageTransform` and `RoundedCornerTransform` transforms and `DiskCacheStrategy.RESOURCE`. The name `CacheStrategy` is misleading, because it is handed to `transition()` and so it only supplies transition options. Disk caching is already set separately through `diskCacheStrategy`. What the helper does inside still needs a look, but it is probably just a crossfade. I'm replacing it with `DrawableTransitionOptions.withCrossFade()` and swapping the import. I'm not inventing a new wrapper, because Glide's own API already says what we mean.

The same swap has to happen wherever `CacheStrategy.create()` is used. That includes `VoteEditActivity`, `PosProductSaleCashierActivity`, `PosterQCodeView`, `PosterImageView` and `PosPayWayAdapter`, plus any other callers a project search turns up. After that, the helper might be removable. The transforms, placeholders and disk cache settings stay exactly as they are. A quick check should confirm that images still fade in and keep their rounded corners.